After login, the profile photo at the top of the feed is not the user's real picture. The app stores the photo's file name, but the header treats that value as encoded image data. The header should show the actual photo file, fetched by its name, including when the screen resumes.

Today the header in Accueil passes Base64.decode(M.getPhoto(mContext)) to Glide. The login probably stores the server's file name, such as "user2.png", so decoding it as Base64 yields nothing useful. The header then either falls back or shows garbage instead of the user's picture. The other rows already load user photos by name from the "images/app_user/" path, in PubAdapter and SinglePub. So I build the header URL the same way, from global_url plus "images/app_user/" plus the stored name. I do not change what gets stored. The empty-string check that shows the default user_profile drawable stays as it is.

In AccountTest I tighten two assertions. First, after login the stored value must equal "user2.png", not just be non-empty. That pins down that it is a name, not data. Second, the header drawable must be a BitmapDrawable whose pixel at (8, 8) is the solid green 0xFF2E7D32 of that served file. This proves the real file was fetched by its name, also after the screen resumes.